The map screen misbehaves in several connected ways. On opening it always starts with the default look, even when the user's stored settings are already loaded, so the theme can flash or be wrong. Radar markers pile up: each new batch of radar results draws on top of the old pins. The radar layers are never actually styled, so icons, anchor and visibility don't apply. Map move callbacks can fire more than once after restyling, and the geocoding collectors outlive the view they update. The map should show the user's settings, one current set of markers, correctly styled layers and no duplicate callbacks.

Today, in onCreateView, the map callback assigns map and then calls setMapStyle with AppSettings.default() unconditionally. The comment says the appSettings observer restyles only when the theme differs from prevMapTheme. So if the activity view model already holds the user's settings, we first paint the default style and then rely on the observer to notice a difference. That means a needless style load at best and a flash of the wrong theme at worst. The view model's appSettings value is available right there. I can use it when present and fall back to the defaults only when nothing has arrived yet. The observer logic keeps handling later changes unchanged.

The radar layer setup in the style-load code is plainly broken. PropertyFactory calls build property values, but they are never set on radarLayer or radarCenterLayer. The existing comment even admits it. So the icon image expression from RADAR_CATEGORY_PROPERTY, the halo colour, overlap, placement, the bottom anchor and the initial NONE visibility never reach the layer. The fix is to pass those same values through setProperties on each layer before adding it to the style. I keep the exact values and leave the rest of the style building alone.

Marker duplication comes from the radarEntries observer. While radarActive is true, each emission draws markers without clearing the ones already on the map. Only deactivateRadar removes them. I'll remove every marker from mapboxMap.markers at the start of the getMapAsync block, so each emission replaces the previous set. Removing is harmless when the list is empty. Switching off still clears everything through deactivateRadar, and a late emission while inactive still draws nothing because of the radarActive check.

The move listener is registered in code that runs on every style load, ending with map?.addOnMoveListener(this). Each restyle, for example a theme change, adds another registration, so onMove callbacks multiply. Calling removeOnMoveListener(this) just before adding keeps exactly one. That is simpler than tracking a "registered" flag, and it stays correct however often styles load. TrackShowFragment has the same pattern with its trackMovebis observer registered per style load, so that observer gets removed first there too.

The two geocode flows are launched in the fragment's lifecycleScope with repeatOnLifecycle(CREATED). The fragment can outlive its view, for instance on the back stack, so those collectors can keep running and touch a binding that has been destroyed. They can also stack up when initObserver runs again for a new view. Moving them to viewLifecycleOwner.lifecycleScope ties them to the view they fill. I keep the CREATED state and the observer classes the same.

Tests should pin down a few things. Opening the map with stored settings already present applies that theme first, without a default-style detour. Two radar emissions in a row leave only the second set of markers. After a style load the radar layers carry the intended properties and are hidden initially. Several restyles still produce a single onMove per gesture. Navigating away and back does not leave geocode collectors running or firing twice.